In the product category list, the "plant-like" column doesn't display as a checkbox. The column should render each category's plant-like flag as a checkbox, like the other boolean columns in the application's tables. That way users can see at a glance which categories count as plant-like.

At present ProductCategoryBean exposes plantLikeProperty() as an ObservableValue<Boolean>. That value is the read-only view of a ReadOnlyBooleanWrapper, built once from item.isPlantLike(). A CheckBoxTableCell wants a BooleanProperty from its cell value, and a generic ObservableValue<Boolean> doesn't fit what it shows. The fix is to have the bean hold a SimpleBooleanProperty seeded from the item and return it as a BooleanProperty. I'll add a short comment saying why it has that type.

Keeping the wrapper and handing out its writable side would also work, but that keeps a needless indirection. A plain SimpleBooleanProperty is simpler. One catch is that the property is now writable. If a checkbox is ticked, the property changes, but isPlantLike() still reads from getItem(), so the two can drift apart. The column should probably stay non-editable, and that still needs a look. The caller that builds the column probably needs its cell value factory and cell factory checked against the new return type. A test should confirm that the property starts at the item's plant-like value and that the column shows a check box for each row.